The colour-by-device-type feature in MainActivity compares and assigns `Tipo` using the bare numbers 0, 1, 2 and 3. Someone reading the code cannot tell which Bluetooth device type each number means without looking up Android's definitions. That makes it easy to wire a button to the wrong category or misread which box highlights which kind of device. The logic should say what it means, naming unknown, classic, low-energy and dual-mode devices as Android's own device-type values. Behaviour must stay exactly the same.

Right now `Tipo` holds an integer that the UI code sets and tests as a raw literal. One set of click handlers sets `ColorActivado=true` and `Tipo` to 0, 1, 2 or 3. Another block checks `Tipo==0` through `Tipo==3` to decide which of button5 through button8 gets the `#F44336` background. The comment beside one handler says `getView` reads `Tipo` on each draw. So `Tipo` is probably compared against a device's reported type somewhere, most likely via `getType()`. That only works because Android's device-type constants happen to be 0 to 3.

The fix is to replace every literal with the matching constant on `BluetoothDevice`: `DEVICE_TYPE_UNKNOWN`, `DEVICE_TYPE_CLASSIC`, `DEVICE_TYPE_LE` and `DEVICE_TYPE_DUAL`. I prefer this to defining my own named ints in the activity. Those would just mirror the platform values and could drift from them, while the platform constants state directly what is being compared. The values are identical, so the mapping stays the same: button5 is unknown, button6 classic, button7 LE and button8 dual. Anything that still initialises `Tipo` with a literal, or where `getView` compares it, still needs a look so the intent reads the same throughout. I also need to confirm `BluetoothDevice` is already imported; it very likely is in a Bluetooth-listing activity.

There are no new edge cases, because the compiled values do not change. A test should pin the mapping. Clicking each of the four type buttons should leave `Tipo` equal to the matching `BluetoothDevice` constant with `ColorActivado` true. Refreshing the UI should then paint only the corresponding button red.